The per-uid statistics monitor cannot tell the rest of the app that it tracks processes, and nothing can ask whether every process it follows has gone away. A monitor whose processes have all exited lingers instead of being recognised as dead and dropped.

Today the monitor reports itself as available, but nothing marks it as a per-process sensor. Its pid entries live in `entriesByUid` and are removed once their stat files vanish. No one outside can see that the map has emptied. I want to override `isPerProcess` to return true, and add an `isInvalid` check that is true when `entriesByUid` has no entries. I will read the size inside a `synchronized (entriesByUid)` block, because entries are probably dropped from another thread while sampling runs. One edge case needs a look: a monitor asked before any entry is added would also read as invalid. I need to confirm that callers only ask after setup.

In the send path, when nothing has been sent yet, a sample is kept only if it differs from `lastSample` or is not empty. That comparison calls `matches` on the sample. The sample's comparison method is probably being renamed to `isSameAs` with the wider rework, so I'll switch to it and keep the logic the same. A test should check three things. A monitor holding entries is not invalid. It becomes invalid once all entries are removed. `isPerProcess` returns true.